The pay API object still reads membership data through Java-style getters on AccountManager, and its callbacks declare nullable generic types that the rest of the Kotlin code no longer uses. It should use the same property-style access and non-null result types as the other callers, so that it compiles against the updated AccountManager and stays consistent with them.

Right now PayApi builds the order parameters and the fee-list query by calling AccountManager.getMemberInfo().getPackageId(). The "packageId" and "useId" entries in the order map both use that call, and so does "payUseId" in getMembershipFeeList. Other callers such as CompilationPresenter, FindFragment and CompilationAdapter now read AccountManager.memberInfo and properties like isVIP directly, so AccountManager is probably being treated as a Kotlin object with properties. I switch these three reads to AccountManager.memberInfo.packageId. Each key keeps its current value. In particular, "useId" stays equal to the package id, because changing what is sent belongs in a separate change.

getMembership and getMembershipFeeList take ApiCallback<PageResult<MemberInfo?>?> and ApiCallback<PageResult<MemberListBean?>?>. I tighten both to non-null, which forces every caller's callback type to change. Those call sites, and how doGet handles a null body, still need a look. A test should check that the request params still carry the member's package id under the same keys.